When the hotel list scrolls, rows get reused, and they can show stale content. A hotel without a photo address keeps the previous hotel's photo. A hotel whose star value falls outside 1–5, such as 0 for an unrated hotel, keeps the previous hotel's star images. Each row should show only its own hotel, so that users do not see a wrong photo or a wrong rating.

In getView, the photo is only set when photo_url is present. If it is missing, the ImageView keeps whatever a recycled convertView last displayed. The star switch sets all five star drawables for cases 1–5. The default branch sets nothing and only prints a message, so a hotel rated 0 inherits the old stars. The cause in both cases is a code path that does not write every view in the holder. I fix the photo by calling imageLoader.DisplayImage with null in the else branch. The loader clears the view on a null address, and the other adapters get the same treatment: things to do, panoramas, community, deals, holiday rentals, and QTravel, where the views are cleared up front. I fix the stars by having the default branch set all five to icon_star_off. An unrated hotel then looks like "no stars" and not like a blank or stale row.

Parsing stays as it is. A null or empty stars value still throws before the switch is reached. A test should bind a row with a photo and five stars, then reuse that row for a hotel with no photo and stars "0". It should then check that the image drawables changed. The new reused and image test helpers are there to do this.